The base activity for vote syncing registers for events and subscribes to vote updates through unclear short names (c_2.a().a, the j annotation) rather than the public EventBus API. It should use the readable, standard EventBus calls so it stays consistent with the other base screens and is maintainable.

Right now BaseSyncVoteActivity calls c_2.a().a(this) in onCreate after super, c_2.a().b(this) in onDestroy after super, and marks onVoteEvent with @j(a = ThreadMode.MAIN). It is unclear what these names mean from reading them. Since the same calls are used in the theme activity and fragment, they appear to map to getting the default bus, registering, unregistering, and the subscribe annotation with a thread mode. The vote handler sets only the thread mode, with no sticky flag. So the standard equivalents are EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and the import goes from c_2/j to EventBus/Subscribe.

I keep behaviour the same: the call order relative to super stays put, the handler stays non-sticky, and the fromClass skip logic is left alone. BaseThemeActivity, BaseThemeFragment and the posting sites (which use postSticky) get the same treatment, so every file has to switch together. A test should check that a VoteEventBean posted from another class reaches onVoteEvent on the main thread, and that nothing arrives after onDestroy.